Callers push tour details into the tour detail bottom view through a Java-style setter call, and this no longer fits how the bottom view exposes its details. The photo viewer should hand its tour details to the bottom view through the view's `tourDetails` property. It should keep refreshing bonus and prices afterward, and the tour details screen should follow the same style.

Today PhotoViewFragment builds a TourDetailBottomView when tourShortInfo is present and calls setTourDetails(tourDetails), then updateUiBonus and updateUIPrices. Its own public setTourDetails forwards through the same setter before storing the value locally. The bottom view is probably moving to a Kotlin `tourDetails` property. The explicit setter call is the wrong form for that, and it may clash with the property's generated setter. So both call sites become plain property assignments. That keeps the order intact: details first, then the bonus and price refresh.

TourDetailsFragment has the same two call sites and needs the same edit. I have to check that the property setter still does whatever side effects the old method did, such as a UI refresh, or else a stale bottom view would show up. The null case matters too: PhotoViewFragment can pass null, so the property must stay nullable. A test should confirm that assigning details updates the displayed prices and bonus.